The main screen's result list misbehaves in three ways. An online search by a name written in Urdu script that contains a space does not find the mother, even though she is on the server. When "today's patients" finds nobody for today, or an online search runs with every field empty, the rows from the previous search stay on screen. When the list is long and scrolled, a row whose patient has no contact number shows another patient's number. Staff rely on this list to pick the right patient, so each case must show exactly and only what is true.

The main screen search sends the typed name to the server and fills the itemRecyclerView from the reply. A name like "آمنہ Bibi" probably goes into the request URL raw, so the non-Latin characters and the space break the query. FragmentCNICVerification had the same problem with the CNIC and now passes its value through Uri.encode, so the name and other search parameters probably need the same treatment here. My test uploads a mother named "آمنہ", searches online for "آمنہ Bibi" by etName, waits for results(), and expects exactly one row.

The stale rows come from code paths that return early, for btnPatientToday with no visits today or an online search with nothing typed, without clearing the adapter. I want to check what the screen actually shows, not just what the adapter holds, so I add a rows() helper that lays the list out through ScreenTestHelper.layOut and count its children. The test first searches by CNIC until one row shows, taps today's patients and expects zero rows. Then it searches again, waits for one row, searches with etMotherCNIC empty and again expects zero rows. ActivityMainSearchTest gets a matching test, since that screen runs the same flow.

The wrong contact is a view-recycling bug. The binder probably sets tvContact only when the record has a number, so a recycled row keeps the old text. The fix is to set the text on every bind, using empty text when the value is null, rather than hiding the view or relying on the layout default. To test it, I insert twenty offline visit records, named "Amna 0" to "Amna 19" with MRNs "M-0" to "M-19". The first ten have contact "0300-" plus their index and the rest have null. I go offline, search "Amna", then scroll the laid-out list by 500 pixels forty times so rows are reused.

For each visible child I read the record index from the text of tvMRN after its "M-" prefix. The contact must equal "0300-" plus that index for indices below ten, and be empty otherwise. Tying the expected value to the row's own MRN avoids depending on the scroll position. The vitals history dialog probably recycles its rows the same way, so I cover height there with a parallel test in ChildScreensTest.